The equity centre test that checks upgrade conditions is unreliable. It waits for the conditions RecyclerView to lay out exactly two child views, then reads the progress text from the first and second child. When the second row is not laid out on screen, the test hangs or fails even though the data is correct. It should check both conditions dependably, whatever the layout does.

Right now conditionsCountDirectFansAndOwnOrders waits until conditions.getChildCount() is 2. It then reads the progress text of getChildAt(0) and getChildAt(1), expecting "4/10" and "2/5". Child count only reflects views the RecyclerView has actually attached. Under Robolectric the list's height can be small enough that only the first row is bound, so the wait never succeeds. Also, child index is not the same as adapter position. The data is fine; the test is judging it through layout.

I'll wait on the adapter instead: getItemCount() must be 2 and findViewHolderForAdapterPosition(0) must be non-null. For the first row, the direct fans, I still check the rendered "4/10" through that holder's itemView, so the binding stays covered. For the second row, own orders, I read getData().get(1) from the EquityCenterConditionsUpgradeAdapter. I assert current_num "2", max_num "5" and percent "0.4". That pins the server-side counts, unvoided orders out of five, without depending on whether the row is on screen. Scrolling to position 1, as the coupon test does, would also work, but it adds another wait for little gain. The test needs imports for the adapter and EquityInfoBean.TiaoJian.DataInnerBean.